The schema-sync routine in the OrmLite database helper compares each model class's declared fields against the existing table columns. For Configuracao, Clube, Favorito and Menu, it gets those columns by running a raw select over the whole table, and it runs that select twice per class. Neither result set is ever closed. Every sync therefore leaves open cursors behind, which can produce leak warnings and waste resources on the device. The column discovery should run once per class and release its results right away. The set of columns it reports, and the behaviour of adding missing ones, should stay the same.

Today, for each of the four supported classes, the method calls `queryBuilder().queryRaw()` on the matching DAO. The first call only reads `getNumberColumns()` into `qtdCamposClasse`. A second, separate call reads `getColumnNames()` into `campos`. Both calls return a `GenericRawResults<String[]>` that holds an underlying database cursor, and neither is closed. So every pass leaks two open results per class. The comment notes that column names come from the select's metadata, so this works even on an empty table. What matters is that the results must be released once the names have been read.

I want a small private helper that takes the `GenericRawResults<String[]>`, returns `getColumnNames()`, and closes the results in a `finally` block. That adds an import of `GenericRawResults`. Each branch then runs the query once, and the column count becomes simply `campos.length`. That is equivalent to the old `getNumberColumns()`, since both describe the same select. I could put try/finally inline in each branch, but that would repeat the same boilerplate four times in a method that is already repetitive. A helper keeps the branches symmetric. The close is wrapped in its own catch that prints the stack trace. That way a failure while closing does not hide a successful read of the names, and it does not abort the schema sync. If `getColumnNames()` itself throws, the `finally` still closes the results and the exception still propagates as before.

The local `name` arrays in each branch stay unused, as they already are. If the class matches none of the four names, `campos` and `qtdCamposClasse` keep whatever values they had before the if-chain. I'm not touching that here. The later loop that compares declared fields to `campos` and issues `alter table ... add` with `defineTipoCampo` is unchanged. It only needs `campos` and the count to be correct. I should check that no other code in the helper opens raw results without closing them; that still needs a look.

A test should run the sync against a table with existing rows and against an empty one. In both cases the column names should match the real schema, and a field missing from the table should cause exactly one column to be added. Ideally it also checks that the returned raw results are closed after the names are read, for example by wrapping the results in a spy.